The battery state listener decides whether the phone is charging by comparing the plug type against the raw numbers 1 and 2, with a comment explaining them. Readers should be able to see from the code itself which power sources count as charging (AC and USB), without having to know Android's magic numbers.

When the battery broadcast arrives, the receiver reads a `plugged` value and sets `isCharging` true only when it equals 1 or 2. A comment above explains that 1 is AC and 2 is USB. The logic is correct, but the meaning lives only in that comment. Android already provides `BatteryManager.BATTERY_PLUGGED_AC` and `BATTERY_PLUGGED_USB` for exactly these values. Comparing against those makes the code explain itself, so I can drop the comment and import `BatteryManager`. This matches the nearby cleanup in other classes, where raw font numbers give way to named constants such as `FONT_REGULAR` and `FONT_LIGHT`.

Behaviour must not change. Only AC and USB count as charging. Any other plug type the platform reports, wireless for example, stays not charging, just as it is today. The percent calculation and the fallback to `BatteryState.UNAVAILABLE` are untouched. A test should send battery intents with AC, USB, unplugged and another plug value, and check that `isCharging` is true only for the first two.